When a report is sent and the user leaves the report screen before the server answers, the app can crash. It can also crash if the user leaves during the few seconds the success message shows before the app returns to the dashboard. A late response, whether success or network failure, should be ignored quietly once the screen is gone, and the app should not crash.

In ReportActivity, the Volley listeners dismiss the progress dialog and then build AlertDialogs with getActivity() and getResources(). After a success, a delayed Runnable dismisses the success alert, calls hideMenuItems(), and replaces content_fragment with DashboardActivity using commit(). If the fragment has been detached by then, getActivity() returns null or getResources() throws. If the activity has saved its state, commit() throws. I am adding an isAdded() check right after progress.dismiss() in onResponse and onErrorResponse, and another inside the Runnable after success_alert.dismiss(). That way the dialogs still get dismissed, and nothing touches the fragment once it is gone. Cancelling the request or the handler callback in onDestroyView would be cleaner, but the guard is smaller, and the sibling fragments use the same guard.

A fragment can still be added after its state is saved, so the guard alone does not stop the commit from throwing. I am switching to commitAllowingStateLoss(). Losing a navigation to the dashboard is acceptable here. Tests should check that a success or an error arriving after detach does not crash, and that backgrounding during the 4-second delay does not throw.